Several model classes use vague parameter names that say nothing about what the value is: `kindx` in the `Point2` constructor, `i` in `Point2.component`, and `i` in the setters on `Brush` and `Drawing`. This makes the code and its parameter hints harder to read. The parameters should be named for what they hold, and behaviour must stay exactly the same.

The `Point2` constructor takes `kindx` and assigns it to the final field `kind`. `component` takes `i` and branches on it: 1 returns `getX()`, 2 returns `getY()`, 3 returns `getX()` only when `GeometryUtils.FloatCompare.equalsEpsilon` says x and y match, and otherwise 0. The Javadoc already calls this value an index. I rename the constructor parameter to `kind` and use `this.kind` in the assignment so the field is still set. I rename `component`'s parameter to `index` to match the Javadoc. `Brush.setKind` and `Drawing.setIndex` get the same treatment, with parameters named `kind` and `index`.

Parameter names are not part of the Java binary signature, so callers are unaffected unless something reads parameter names by reflection; that probably isn't the case, but it is worth a quick check. The one real risk is a missed `this.` making the field assign to itself. Tests should pin that the constructor keeps the kind, and that `component` still returns the same values for 1, 2, 3 and other indices.